StreamerSettingsMenuUseCase subscribes the battle user-settings lookup on a scheduler reached through an unclear `kza.c()` call from an opaque import. It should use the standard RxJava IO scheduler directly, so readers can see the threading and the code matches the rest of the codebase.

When "mergeBattleChat" is in the sort order, the use case calls `battlesRepository.getUserSettings(null)` and subscribes it on `kza.c()`. It maps the result to the sort order paired with `mergeBattleChat`, and on error falls back to the sort order paired with true. Nobody can tell what thread `kza.c()` means. Other classes that do the same config and repository reads, such as the claim-code, recharge and suggestions code, are moving from `kza.c()` to `Schedulers.io()`, so this one is probably the same IO scheduler behind an odd name. A network or disk settings fetch belongs on IO anyway.

I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The map, the error fallback and `toObservable` stay as they are. I should check nothing else in the file still refers to `kza`. A test should confirm that the fallback to true on error still holds, and that a successful fetch passes through the real `mergeBattleChat` value. It should use a trampoline scheduler override so the result is deterministic.